The link-setup code in TextViewLinksKt passes the raw number 33 as the span flag when it attaches the clickable span. A comment is needed just to say what that number means. It should name the flag directly so readers can see the intent without looking up integer values. Behavior must stay the same.

Right now the helper looks for clickableText inside text with StringsKt.indexOf. If it finds a match, it sets a ClickableSpan from startIndex to endIndex with the flag written as 33. A two-line comment above it explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge is not absorbed into the link. The magic number is the real problem, and the comment only papers over it. Replacing 33 with the named constant keeps the value exactly the same, and I keep a shorter comment about the edge behavior.

That needs an import of android.text.Spanned next to the existing SpannableString import. The ReplacementSpan that follows also calls setSpan, and its flag probably deserves the same check for a bare literal. Nothing about runtime behavior changes. A test would only need to confirm that the clickable span still reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and still covers the matched range.